The master tag adapter still reads its data through the `items` property. Other adapters built on the same base are moving to `getItems()`, and this one should do the same. Binding and click handling must behave exactly as they do now: a missing item shows an empty tag, and a tap only opens the detail page when a masterId is present.

`MasterTagAdapter.onBindViewHolder` sets the tag text from `items.getOrNull(position)?.title`. Inside the click listener it reads the same list again, checks that `masterId` is non-empty, and only then calls `MasterDetailActivity.start` with that `masterId`. Sibling adapters built on `XRvCodePurePureDataAdapter` are moving those same lookups to `getItems()`. This one should follow, so every adapter uses one accessor; the `items` property probably should not be relied on here. I'm only swapping the accessor. I'm not caching the item when binding, because the existing comment says the lookup is deliberately repeated at click time, so a click reflects whatever data sits at that position then.

`getOrNull` stays, so a position past the end still gives an empty title and a click that does nothing. A test should pin down three cases. A null or missing title shows "". An empty or null `masterId` does not start the activity. A valid `masterId` passes that exact id to `MasterDetailActivity.start`.